The migrator base class and its importers use names that don't match what the values mean. The number that sets how many iPhone messages are read per page, and that feeds the time-left estimate, is called a message count in one place, a max queue size in another, and an export batch size in a subclass. The encryption-key argument is called a migrator version or a database name in the subclasses. There is also a misspelled parameter, a document-import variable named for audio, and a leftover helper class that is built and thrown away on every construction. Please make the names accurate and drop the dead code, with no change in behaviour.

The constructor of ChatMigrator takes an int named maxQueueSize and stores it in a field called messageCount. Nothing queues anything with it. In ChatStorageMigrator.processChunk it is the LIMIT on each page read from ZWAMESSAGE, and in the progress code it is the number of messages each chunk is assumed to hold. That code adds it to processedBefore and divides it by elapsed seconds to get a rate. So the value is a page or chunk size. "messageCount" reads like a total, which is what totalMsgs already is, and a reader can easily mix the two up. I'll rename the parameter and the field to chunkSize and update the worked example in the comment so it uses the same word.

The subclasses make this worse by passing the same arguments under their own names. ChatStorageMigrator calls the key migratorVersion and the size exportBatchSize, and it has the typo inludeMedia. IphoneChatImporter calls the key databaseName and the converted folder tempFolder. Both forward these straight to super, so the names are only labels. I'll align them with the base class: crypt5Key, chunkSize, convertedFolder and includeMedia. No argument order changes, so callers that build these objects need no edits, though a quick look at them is still worthwhile.

ScratchHolder is an inner class holding an ArrayMap. The constructor creates one and throws it away, so it has no effect. I'll delete both the class and the call. After that I need to check whether ArrayMap is still used elsewhere in ChatMigrator before touching its import. I'll also import MessageDigest and use the short name in sha256Of, instead of spelling out the full package inline.

While I'm in the subclasses I'll fix a few smaller things. The document import path in IphoneChatImporter names its source file sourceAudio, which is misleading when reading the media branches side by side, so it becomes sourceDocument. countAndroidMessages copies this.database into a local of the same name for no reason, and processChunk declares an unused local, starting. The ArrayMap constructions in processChunk can use the diamond form. None of these change any logic.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. The iPhone query should still use the configured size as its LIMIT, with the current offset as its OFFSET. The time-left estimate should still give the comment's example: with processedBefore 2000, a chunk size of 1000, 50 seconds elapsed and 10000 total, the rate is 20 messages per second, 7000 remain, and about 350 seconds are left. The zero-second and zero-rate guards should still avoid dividing by zero. The project should compile with no references to messageCount or ScratchHolder left anywhere.